PictureClickListener casts `holder.context.get()` to Context twice before using it, and it keeps a Context import that exists only for those casts. This is noise. The listener should open PictureViewActivity exactly as it does now, with no redundant casts.

In onClick the listener builds an Intent that targets PictureViewActivity and puts the first entry of bigList into a one-element "image_urls" array. It then starts the activity. Both the setClass call and the startActivity call wrap `holder.context.get()` in an explicit (Context) cast. The reference is probably already typed as a Context, so the casts add nothing and only hide the real type. I'll drop the casts and the now-unused Context import, and call through the reference directly. I'll leave the (String) cast on `bigList.get(0)` alone, because I haven't confirmed bigList's element type here.

If the field isn't actually declared as a typed reference to a Context, this won't compile, so I need to check the declaration on the holder. Behaviour stays the same. A null from get() still throws where it did before. An empty bigList still fails, as the existing comment warns. A test should confirm that a click still launches PictureViewActivity with one URL. The same kind of cleanup on the persons list in RankingCollectCallback goes in alongside this.